The request context can be given an http PROVIDER_URL, but nothing checks that closing the context actually sends the collected batch to that address. The existing tests only exercise batches that are written out and read back locally, so a break in the HTTP send path would go unnoticed. I want a test showing that after an operation such as an unbind, closing a context pointed at an http URL delivers a well-formed batchRequest containing that operation to the server.

The existing tests in this class build a context from the shared env() helper, run operations, and then parse the resulting DSML with DsmlIoUtil.readTree and BatchRequest.fromDom to check each request's type and fields. That covers how requests are encoded, but not the transport when PROVIDER_URL is an http URL. The claim that the batch is sent on close goes untested.

I'll use the JDK's com.sun.net.httpserver.HttpServer instead of a fake URL handler, so the real HTTP client code runs. Binding to InetAddress.getLoopbackAddress() with port 0 avoids fixed-port clashes. The handler completes a CompletableFuture with the request body and replies 204 with a response length of -1, meaning no body. Whether the context copes with an empty response probably still needs a look. The test starts from env(), overrides PROVIDER_URL with 127.0.0.1, the server's port and a /batch path, unbinds "cn=Old,o=example", and closes the context. The URL names 127.0.0.1 while the server binds the loopback address, so this assumes that address is IPv4 loopback.

The test should pin down that the body parses as a batch and that its first request is a DelRequest for that DN. Waiting on the future with a 10-second timeout makes a missing send fail rather than hang. Stopping the server in a finally block releases the port even when an assertion fails. I need imports for HttpServer, the socket address classes, ByteArrayInputStream, CompletableFuture and TimeUnit.